The guest checkout payment-result handling requires a non-null result Intent and a non-null guest order. Android can return a null Intent from a payment activity, for example when the user cancels, and the order may not exist yet. The callbacks should accept these cases without failing.

Right now GuestCheckoutInterface declares both loadPaymentActivityResult overloads with data typed as a non-null Intent. The longer overload also types order as a non-null GuestOrder. In Kotlin, a caller forwarding onActivityResult's data, which is nullable, has to force-unwrap it or the call won't compile. If the value reaches Kotlin from Java, a runtime null check can throw when it is null. The same goes for an order that may be absent at that point. The honest fix is to make the contract say what really arrives: Intent? in both overloads and GuestOrder? in the longer one.

The other option is to keep the signatures non-null and make every caller guard first. That spreads null handling across call sites and probably loses the cancelled-result path. Implementations of the interface, probably the Google Pay handler, need their signatures updated. Their bodies have to handle a null data or order, likely by checking resultCode first and showing a failure or stopping loading. A test should pass a null Intent with a cancel result code and a null order, and assert that nothing crashes and that the loading callback is reset.